The coupon list screen misbehaves while paging and refreshing. When scrolling to the bottom, several next-page requests can fire before the first one returns, so pages get skipped or items appear twice. Pull-to-refresh and the other reload path clear the data without telling the list, and an empty or missing first page can crash the screen. Paging should request one page at a time, reloads should keep the list consistent, and an empty first page should show the empty view.

Right now the onScrolled listener calls isSlideToBottom and, while isHave is true, bumps page and calls getMessage every time the check passes. Nothing marks a request as in flight. Scroll events keep firing at the bottom, so page can advance several times before the first response arrives. I'll add an mIsLoadingMore flag: it is set when a next-page load starts, skipped while it is set, and cleared in the response handler next to where mIsRefreshing is reset. That handler resets mIsRefreshing before it checks event.isSucess(), so putting the reset there covers failures too.

Both refresh paths, the SwipeRefreshLayout listener and the other reload around line 383, call couponList.clear() and then wait for the network. The adapter is never told. RecyclerView then holds positions that no longer exist, which can cause an inconsistency crash if the user scrolls. Calling adapter.notifyDataSetChanged() right after clear() is the simplest fix and matches how the rest of the file updates the list.

In the empty-data branch, the inner condition calls backBean.getData().size() even when getData() is null, which throws. The outer condition already guarantees the list is empty, so the page == 1 check is enough. The addAll call needs a null guard. A test should check three things: repeated bottom-scroll events during one pending request produce a single page increment; a null data list on page 1 shows emptyView without crashing; a refresh clears the adapter right away. One thing still needs a look: the error and non-"0" code paths should probably be checked so the flag can't stay stuck.